The root screen's tab rebuild breaks in several ways. One route whose fragment class cannot be created aborts the whole rebuild. Fragments from the previous tab set that are not reused stay in the container, and so does the old fragment when the single-fragment path switches pages, so fragments pile up. A failed rebuild leaves the old tab cache in place. After the user tab asks for login, the app forgets that tab was requested. After a screen configuration change, the home page's list no longer refreshes. These should all behave correctly.

The rebuild walks the route entries and builds a TabState for each. It reuses an old fragment from lastTabs through findLastFragment where it can, and otherwise creates one by name with Class.forName under the Fragment package. The whole method sits in one try/catch. A class that fails to load or instantiate throws to that outer catch, and every entry after it is lost. I want that failure contained to the one entry: catch around the instantiation, print the trace, and continue the loop so the remaining tabs still get built.

Next is cleanup. Once the loop ends, lastTabs is set to null, but the old fragments it held are never taken out of the fragment manager. Before releasing the cache I walk lastTabs and check each old fragment against the new tabs by reference. Any fragment that is not reused goes into a single removal transaction, committed through the existing commitTransaction helper. Identity comparison is the right test because reuse hands back the same instance. Null fragments are skipped. The outer catch also has to clear lastTabs. Otherwise a half-finished rebuild leaves stale fragments that a later findLastFragment call could hand out.

The default-tab check calls fragmentName.equals(this.fragmentNames[0]). If a route entry has no fragment name, that throws and again kills the rebuild. Flipping the comparison to call equals on fragmentNames[0] tolerates a null name. I'm assuming fragmentNames[0] itself is never null, which probably holds since it is a fixed list.

The configuration-change handler looks up the index fragment with findLastFragment("IndexFragment"). The comment states that findLastFragment returns null outside a rebuild, so this lookup always misses and notifyDataSetChanged never runs. The live fragments are in tabs, so I scan tabs for an IndexFragment instance instead. If there are several, the last match wins. That is fine, because in practice there should be only one.

Two smaller leaks. In the single-fragment path, switching to a different name adds a new fragment without removing currentFragment, so the old one stays attached underneath. I remove it in the same transaction when it is non-null, which covers the first call where it starts out null. In the click handler for the user tab, the not-logged-in branch opens login but does not record which tab to show afterwards. I set pendingTabIndex from findTabIndex("UserFragment", null) before calling openLoginForResult. I still need to confirm that the login result handler actually reads pendingTabIndex and that findTabIndex accepts null as its second argument.

Tests should cover several cases. A route list containing an unknown fragment name should still produce the other tabs. After a rebuild, the fragment manager should hold only the fragments referenced by tabs. A thrown rebuild should leave lastTabs null. A route entry with a null name should not abort the rebuild. Repeated single-fragment switches should leave exactly one fragment in the container. A configuration change should refresh the index adapter. Tapping the user tab while logged out and then logging in should land on the user tab.